The help and about screens in the game menu each have their own copy of the same plumbing: one reset for each, a second back-key handler that seems to do what the first one does, and names like "scrolling title" and "scrolling info" that don't say which screen is which. The about text also goes through a Util wrapper that only calls back into the menu. On top of that, the menu has two ways to set the current player. I want one shared path for both text screens, names that match the screens, and one player setter, with no change to how either screen looks or behaves.

Screen 1 (help) and screen 3 (about) are set up, updated and drawn through separate helpers. Setup uses resetScroll for help and resetTitleScroll for about. resetTitleScroll sets scrollX to layoutY[4] and hides GameCanvas.menuImage. The comment in the about drawer says it restarts at layoutY[4] "like the help text", and resetScroll also hides the menu image and starts the offset from the box height. So the two resets look equivalent apart from the order of two independent statements. I still need to confirm that resetScroll really sets scrollX to the same value before I merge them. Input is the same story. updateBackKeyTwo checks Input.isPressed(131072), pops the screen stack and pushes screen 0. Help already uses updateBackKey. I need to check that updateBackKey does exactly that pop-and-push on the same key, or the about screen would go back to the wrong place.

My plan is to keep one reset, named resetTextScroll, and one back handler, and use both for screens 1 and 3. I'll rename the drawers to drawHelpText and drawAboutText, since "title" and "info" are misleading. I'm keeping two drawers rather than merging them, because they draw different text into different boxes. The about drawer will call GameMenu's own drawWrappedTextInBox directly. That makes Util.drawWrappedTextBox dead code that only forwarded back into GameMenu, so it can go.

For the player, GameMenu.setPlayer only assigned playerData. The three callers in GameCanvas (party setup, the per-member turn before pushing screen 120, and the return to field after a fight) will call setPlayerData instead. I'm assuming setPlayerData already exists in GameMenu and does the same assignment. That needs a look before I delete setPlayer. If it does anything extra, the callers would pick up new behavior.

A test should cover three things. Opening the about screen should start the text at the same offset as before and wrap it when -scrollX exceeds the drawn length. Pressing the back key on the about screen should return to the main menu. After each of the three GameCanvas call sites, the menu should show the correct hero's data.